The e-mail button on the login and register screens has no destination: the onboarding navigation graph registers no screen for the e-mail login route, so tapping it cannot open anything. Users need to be able to sign in by e-mail from either screen.

Right now the onboarding graph builder registers the login and register routes through AuthScreenContent, at kinds 0 and 1 presumably. The e-mail button calls CommonUtils.navigateToEmailLogin, which targets AppRoutes.emailLogin, and nothing in this graph answers that route. That is the gap. AuthScreenContent already carries the same captures the e-mail login needs: the nav controller, the onboarding navigation and the step action. So I'll give it a kind 2 that renders EmailLoginRoute, rather than writing a separate content class. The surrounding graph already uses this one-class, many-kinds pattern.

I'll register that route next to register, with a composable lambda key one above the register's key so the two keys stay distinct. Kind 2 branches out early, before any of the login's remembered flags, so the login screen's state never starts for the e-mail screen. A test should check two things. Opening the e-mail route shows the e-mail login. A returning user goes to the step action, and a new user goes to the onboarding graph.